Several test classes each define the same private helper that looks up a player's stored data by UUID, and SaveTest repeats the raw lookup inline. The tests should share one helper so the lookup lives in one place and new tests can use it without copying it again.

Right now JoinTest and TasksTest each declare a package-private `info(Player)` that returns `MSmith.get(Main.bf.players, player.getUniqueId(), 0)`. SaveTest writes the same call inline twice, once for steve's `faction_id` and once for alex's `world_info`. Every copy also drags in an import of `MSmith`, and the two method copies also import `PlayerData`. All of these classes extend ServerTest, so the natural home for the helper is there, as a `protected static info(Player)`. That way the subclasses inherit it unchanged and call sites don't move.

For JoinTest this means deleting its local `info` method and the now-unused `PlayerData` and `MSmith` imports. `Main` and `Player` stay, because the tests probably still use them. TasksTest needs the same cleanup, and SaveTest's inline calls turn into `info(steve)` and `info(alex)`. The lookup logic is identical, so test behaviour shouldn't change. What matters is that each class still compiles with no leftover imports and that the existing assertions pass as before.